When no cinema data or car-park data comes back, tapping the movie-list entry or opening the car-park flow crashes the app. With no cinemas, the user should see the existing "暂无影院数据" toast. With missing car-park lists, the flow should carry on as if both lists were empty, not crash.

In `StartActivityUtil`, the tag 1 branch calls `cinemaList.length()` straight away. The car-park code calls `optInt("m")` on both `mmallCarParkList` and `outCarParkList`. Each of these values is probably filled from a response that can leave it null, for example when a field is absent or a request fails. When that happens, the calls throw a NullPointerException before any toast or intent is reached.

I fold the null case into paths that already exist rather than adding separate early returns. A null `cinemaList` shows the same no-data toast as an empty one. A null car-park list gives a flag of 0, which matches what `optInt` returns for a missing key, so neither `mm == 1` nor the matching `hh` check picks that list. I still need to check whether later code touches the car-park lists directly. Tests should cover tag 1 with a null `cinemaList`, confirming the toast shows and nothing crashes, and the car-park flow with either list null.